Several UI helpers are still called as top-level functions that take the receiver object as their first argument, for example dp2px(this, value), setAnimator(view) and getPowerName(name, energy). The call sites should read as Kotlin extension calls instead, so they are consistent and easier to follow.

Right now setCarInfoViewPadding works out the top padding of ll_car_info with dp2px(this, topPadding ?: 0), passing the activity in as the context. The dp2px helper probably becomes a Context extension, so inside this CarDetailActivity extension the implicit receiver already provides the context, and the call shrinks to dp2px(topPadding ?: 0). The behaviour should not change: a null topPadding still falls back to 0 dp, and only the top padding is set while the other sides stay 0. I also update the comment so its example matches the new call form.

The same conversion affects other call sites. CarListDialog's animator becomes iv_refresh.setAnimator(), and TakingCarActivity calls powerName.getPowerName(energy). Any remaining callers of the old two-argument dp2px still need a search, because they will no longer compile. A simple check should confirm that the padding is the same pixel value as before for a given dp, including when topPadding is null.